When the user leaves the order list and comes back, so that the fragment's view is created again, background loading of orders probably stops working. The thread pool behind it appears to be made only once per fragment instance. Orders should load and refresh every time the view is shown.

Today AllOrderFragment builds its `executor` (a fixed pool of 4 threads) in the field initializer, so it exists once for the life of the fragment object. The view, the `handler` and the `session` are all rebuilt in onCreateView, though. My guess is that the pool gets shut down when the view goes away. If so, a fragment that is kept on the back stack or in a pager and then gets a new view would be handing work to a dead executor, which rejects it. CaiBaFragment has the same problem, with the pool made in its constructor.

I'll create the pool in onCreateView, next to `handler`. That way each view has its own live executor. I still need to check where the shutdown actually happens. If nothing shuts the pool down when the view is destroyed, creating one per view would leak threads, so onDestroyView should shut it down. Any work still running when the pool stops must not touch the views that are gone. A test should open the fragment, move away until the view is destroyed, come back, and check that orders load and refresh with no rejected tasks.